The view-binding classes look views up through a helper with an unclear one-letter name (Utils.b, and a.b from butterknife.b.a in one place). That makes the binding code hard to read and ties it to names that may not match the ButterKnife library we build against. Every binding should instead call the library's descriptive required-view lookup, so field binding stays clear and consistent across the app.

ChaptersContentFragment_ViewBinding binds chaptersRecyclerView and arrowButton by calling Utils.b with the source view, an id, a field description and the expected class. The name b says nothing about what it does. The sibling binding classes do the same, and SearchActivity's binding even imports butterknife.b.a and calls a.b. I want every call to use Utils.findRequiredViewAsType from butterknife.internal, which has the same argument shape. That makes the change a rename at each call site. The ids, description strings and target types stay as they are. I'm renaming rather than adding a local wrapper named b, because a wrapper would just keep the unclear name alive.

I need to go through all the other _ViewBinding classes together, including the imports and the classes that still lack an unbind() method. For this file, the imports probably need a check to make sure Utils comes from butterknife.internal. A test should inflate the fragment layout and assert that both fields are bound to views of the right type.